The update code uses cryptic field names. In the update XML handler, the object that receives the parsed major and minor numbers is just called `cu`. In the version file logic, the fields are `mjcV`, `micV`, `mjdV` and `midV`. A reader has to decode these to follow the parsing. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In UpdateHandler, the field `cu` stays null until an "update" or "cummulative" element starts. It then points at `up` or `cum`, and the end-element handling writes major and minor into it through setCbMajor, setDbMajor, setCbMinor and setDbMinor. The choice of setter depends on whether currNode is a CodeBuild or a DataBuild. The name `cu` is unclear; it might be read as "cumulative update", which is wrong, since it is sometimes the plain update. Calling it `current` says what it actually is: whichever Update is currently being filled. The same goes for the Version class elsewhere, where the cryptic field names become cbMajor, cbMinor, dbMajor and dbMinor to match the Update setters, and the file field becomes `file`. A local variable `idz` in InstallImpl becomes `ids` in the same spirit.

This is purely a rename. The null-until-start rule, the bare-integer parseInt behaviour and the comparison in `more` all stay the same. Every reference to each field has to move with it. These fields are private or package-private inside their classes, so the compiler will catch any reference I miss, but I still need to check javadoc comments that mention the old names. The comment on `more` and the file-name example both need updating. No new test is strictly needed. An existing parse test that feeds an XML with update and cummulative blocks, and checks that the code-build and data-build numbers land correctly, would confirm nothing shifted.